The view-binding class for GetApplyActivity looks up its RecyclerView and refresh layout through an unclear helper, `Utils.a`. This does not match the readable Butter Knife helpers used by the other binding classes. It should use the same descriptive lookup call, so the bindings read and build consistently.

The GetApplyActivity_ViewBinding constructor currently binds `mRecyclerView` to `R.id.rlv_bank_card` and `mRefreshLayout` to `R.id.srf` through `Utils.a`. That name says nothing about what it does. Other binding classes in this package, such as ManagerAccountActivity, JoinGroupActivity and BillCaptainActivity, are being moved off the same cryptic names. They now use `Utils.findRequiredViewAsType` for typed field lookups, `Utils.castView` for casts, and `DebouncingOnClickListener` for click handling. This class should match them. I'm keeping it a plain rename of the call. The ids, the field-description strings and the target types `RecyclerView` and `MySmartRefreshLayout` stay exactly as they are.

`findRequiredViewAsType` is the call that fits here. These are required fields with a type, and there is no click wiring, so there is no need for `findRequiredView` followed by `castView`. This class has no listener, so nothing needs a debouncing change. I still need to check that the file's imports already point at `butterknife.internal.Utils` and that no leftover imports remain. A test should inflate the activity and confirm that both fields are non-null and of the right types.